The study screens call the audio player and the user's saved listening speed through several names for the same jobs. Some use getLocalAudioPath, resolveAudioFile or resolveAudioPath, and some use playWithSpeed, playFile, prepare or setListener. The speed is read via UserSession.getSettings() in some places and UserSettings in others. The quick sentence review screen is one of these. It should use the same player and session calls as the other study screens, so they stay consistent and keep compiling.

In the quick review's audio handler I get the lesson id from the item's lessonId double, for example 12.0 becomes "12". I then look up a local path with AudioPlayer.getLocalAudioPath, with a toast when the path is blank. The speed comes from UserSession.getSettings().getListenSpeed(), and playback starts through playWithSpeed. Other screens do the same steps with different names, and I'm bringing them all onto one set. For the quick review that means getAudioPath for the path, UserSession.getInstance().getListenSpeed() for the speed, and play(path, name, code, speed) for playback. setPlayerListener stays as it is.

I keep the behaviour exactly as it is and only change the calls. The blank-path toast, the 1f default, and Float.parseFloat throwing on a non-numeric speed all stay. The doubleValue call on a missing lessonId still throws. The listener is still set after playback starts, so it still replaces earlier ones. The read-report, recite, senior and phrase-impress screens need the same renames, and some need their UserSession import or StatusBarUtil call updated. AudioPlayer's play overloads probably need a look for ambiguity. A test should pin down that a blank speed plays at 1f, and that a missing file shows the toast and does not call play.